Inserting exchange rates into the cambio table fails when a row has no denominazione or valore: calling trim on the missing value throws instead of storing a null. In addition, when an SQL error occurs, statements and connections stay open and leak. Both need fixing.

Inside the loop of inserisciCambio, each rate is written with a prepared INSERT into cambio, and denominazione and valore are trimmed unconditionally. A null in either field raises a NullPointerException before execute runs. I'll make these two parameters pass null through and trim only non-null values. codiceCambio is still trimmed directly, because it is the key and probably should never be null. When an SQLException occurs, the catch prints the message and returns false. Nothing closes pstmt, connJdbc, rs, stmt or conn on that path, so they probably leak.

A finally block fixes this, with each close in its own try that swallows SQLException. That way one failed close cannot skip the others or hide the result. connJdbc is still closed inside the loop as well, so closing it again in finally is probably harmless. A test should insert a row with null denominazione or valore and expect a stored null. It should also force an SQL error and check that the resources are released. Rates inserted before the error still stay in the table.